The profile editor hands one page-wide value to every row holder, but each class gives it a different name: itemId, pageSource, or editorMode. In the gender picker, "itemId" suggests the row's own id, though it is the adapter's page identifier. The value should have one accurate name throughout, with event behavior unchanged.

GenderPickerViewHolder takes an Int named itemId in its constructor and passes it as the second argument of GenderPickEvent. It does this on the editable path and again inside the confirmation dialog's callback, which posts only when isConfirmed == true. The value comes unchanged from ProfileEditAdapter, the same Int every non-banner holder gets, so it identifies the page, not the row. The name itemId is misleading. It may also read like the holder's own item id if KeyboardAwareViewHolder sits on RecyclerView.ViewHolder, though that still needs a look.

I am renaming it to pageId instead of adding a new concept. The adapter, the city, birthday and avatar holders, and SimpleEditorViewHolder (now using pageSource) get the same rename, so one name follows the value from construction to every event. Only the name changes. A test should pin down that GenderPickEvent carries the adapter's constructor value on both the direct path and the confirmed-dialog path, and that nothing is posted when the dialog is declined.